The one-way sensitivity text report opens a database result set to build its rows and never closes it, and the statement behind it stays open too. Each time the report is shown, JDBC resources leak, which can exhaust cursors or connections over a long session. The report should release its result set and statement once the data is read, and still display the same rows and columns.

Right now the method calls getResultSet(parameters), passes the result set first to SensitivityTextReportUtil.getExtraPayoffs and then to getOneWayReportItems, and leaves it open. The owning Statement is never closed either. I want both closed no matter how reading ends, so I'll wrap them in a try-with-resources: the ResultSet first, then resultSet.getStatement(). Closing the statement matters because closing only the result set probably leaves the statement open. Both util calls must run inside the block, since they read from the result set. The composite's FillLayout setup sits between them, so it moves into the block too. I'll declare extraPayoffs and tmp before the try so the code after it, starting with tmp.left(), stays as it is.

Closing can throw a checked SQLException, and I don't know how this method's signature and callers handle SQL errors, so I'll wrap it in a RuntimeException. Whether getStatement can return null for this result set still needs a look, though try-with-resources skips null resources. A test should check that after the report renders, the result set and its statement report isClosed, and that the rows match what the report gives now.